The classes that read tune pages back from the ECU are out of step with each other. TuneReadCallback still uses the older names for the tune container, the descriptor type and its resolver, and the read-back callbacks, while the code around it has moved to the newer ones. As a result it no longer fits the BaseListener2 contract or the other loaders that share it. The callback's CRC-check behaviour should stay exactly as it is, and the class should build again and take part in whole-tune loads like its sibling loaders.

TuneReadCallback implements BaseListener2. It overrides onPageRead for the CRC reply and onReadFailed for the failure path. It keeps a TuneFile2 as tuneSource, and after the CRC comparison it resolves an EcuDescriptor through SignatureVerifier.resolveDescriptor so it can walk the database pages. The neighbouring code has already moved on. WholeTuneLoader2 now implements the same interface with onData and onError and keeps an OfflineResult. TuneTransfer builds OfflineResult instances. DashHudListener resolves a LabeledValue through DeviceSessions.resolveDescriptor. This class is the one left on the old names, so its @Override annotations no longer match and its field types disagree with what its callers probably pass.

The fix is a mechanical rename to match. The tuneSource field and the constructor parameter become OfflineResult. onPageRead becomes onData and onReadFailed becomes onError. The descriptor lookup becomes a LabeledValue from DeviceSessions.resolveDescriptor. Any other file still naming the old types or methods will need the same treatment, and that still needs a search. I'll keep the method bodies untouched: the CRC length check, the swallowed exception around descriptor resolution, and the logBurnFromFlash call on failure all behave as before. Adding adapter methods under the old names would only prolong the split, so I won't.

The one thing I still need to confirm is that LabeledValue exposes a database field of type EcuConfig. The other caller reads d.database, which suggests it does.

A test should pin down two things. First, a matching four-byte CRC delivered through onData advances to the next page. Second, onError logs a line starting "whole-tune load: CRC read failed: " and still moves the load along as before.